The drawing classes name the four integer arguments they pass to the DesenharGeneric constructor inconsistently. The same positions are called x0/y0/raiz, width/height/scaledSize, or itemGrade/widthLayout/heightLayout, depending on the class. This makes callers easy to get wrong. Every subclass should use one clear, consistent set of parameter names that says what each value really is.

Right now D14FracaoSetorQtde takes dadosTxt, x0, y0, raiz, canvas and context, and forwards all of them unchanged to super. The names suggest an origin point and a root. Sibling classes use width/height/scaledSize for the same slots, and D07Tabelas uses itemGrade/widthLayout/heightLayout. At least some of these labels must be wrong about what the slots hold. The names I'm adopting are widthDrawable, paintTextSize and heightDrawable, in that order, so the middle slot is a text size and not a height. Anyone reading a subclass signature today can easily pass arguments in the wrong order.

This is a pure rename. Argument order and the super call stay positional, so behavior is unchanged. The rest of this constructor reads only dadosTxt and context, for the colours. I rename the parameters in every DesenharGeneric and GeoDesenhar subclass, and in GeoDesenhar itself, rather than in just this one. The base class parameters and the call sites probably need a look so they match. No new test is needed beyond checking that the build still compiles and the drawings render as before.